The guard in ComprarTrajeDeHuasoProcedure is written as a ternary over a pattern match that falls back to false. It is harder to read than it needs to be. I want it written as a plain condition that behaves exactly the same. This cleanup belongs with the tidying under way in the other procedures.

Right now the purchase only goes ahead when the entity is a Player whose inventory holds at least one CINCO_MIL_PESOS stack. The check runs m_36063_ against a fresh ItemStack of that item. The condition is spelled as `entity instanceof Player _playerHasItem ? ... : false`. A ternary that returns false on the else branch is just a conjunction. Writing it as `entity instanceof Player _playerHasItem && ...` reads better, and Java still scopes the pattern variable into the right-hand operand. It also matches the style the other procedures are moving to, with no redundant parentheses, casts or `== true` checks.

Behaviour must stay identical. A non-player still skips the block, and the match is still by item alone. The inner `entity instanceof Player _player` and the removal logic stay as they are. No other code needs to change. A test should confirm that a player holding the item enters the branch, and that a player without it, or a non-player entity, does not.